A camera's connection settings screen sometimes shows the wrong account. Once an override has been saved or cleared, reopening the screen can show the "123456" default, or a stale value, instead of the id and password the camera actually connects with. The fields should always show the account in use.

Today the id and password fields are filled from myPrefs under the oldConId and oldConPw keys, with the camera's values used only when the key is missing. Saving an empty string probably means "no override, use the server's value". The catch is that getString returns that stored "" and not the fallback, because the key exists. The empty-field checks then replace it with "admin" or "123456". So after a password is set back to match the server's, reopening shows "123456" rather than the server's password.

I'll fill both fields straight from camera.getConnId() and camera.getConnPw(). I'm assuming the camera object already carries any saved override, since the list reconnects with it. That still needs a look where the list applies the stored values. I keep the "admin" and "123456" fallbacks for a camera that has no account at all.

A test should pin down three things. A first open shows the server's account. After a password is saved, reopening shows it. After the password is set back to the server's, reopening shows the server's password and not "123456".